The rename step in the browser's download-options sheet does not build against the project's current types. It refers to a format list type, an options-sheet binding and a callback class that are not the ones the rest of the browser code uses. The adapter's selection is read through an unclear single-letter property, and the format's `name` is read where the titles live elsewhere. Renaming a chosen format should build again and behave as before: show the current title, block duplicates of existing or in-progress downloads, and apply the new title to the item and the sheet.

Right now `RenameDialogSetup.show()` builds a set of existing names from `items.map { it.name }`, then calls `withContext(Dispatchers.IO, InProgressTitleCollector(titles, fragment))` to add the in-progress titles. It reads the current name through `fragment.formatAdapter.e` and wraps the items, fragment and `DownloadOptionsBinding` in a `DragTargetCallback` for the OK button. The sheet binding the browser actually inflates is `DialogVideoDowloadOptionsBinding`, `FormatItem` comes from `formats`, and the in-progress lookup is the suspend extension `BrowserFragment.collectInProgressTitles`. That extension is changing too: it now reads `DownloadPaths.inProgressDirPath` and drops file extensions with `substringBeforeLast(".")`. `DragTargetCallback` is probably a merged class that does far more than renaming, so pulling it in would bring unrelated code with it.

So I retype the constructor to take `DialogVideoDowloadOptionsBinding`, switch to `formats.FormatItem` and its `title`, and read the selection through `formatAdapter.selected`. I build the set with `mapTo(HashSet())` typed as `HashSet<String?>` to match the extension's signature, and call the extension in a plain lambda on the IO dispatcher, so `show()` still resumes only after it finishes. For the rename action I only need what the callback's case 8 does: write the new title into `items[selected]` and into `callback.titleTv`. A small lambda does that without the rest of the class. The OK button then takes `DialogActionListener`, and `ButtonStateWatcher` enables it only when the text is not blank and differs from the original. Whether `title` can be null where `ButtonStateWatcher` expects a `String` still needs a look.

Edge cases: the index still throws if `selected` falls outside `items`, and nothing shows without a context. A test should check that confirming a rename updates both the selected item's title and the sheet's title, that blank text or the unchanged title keeps OK disabled, and that in-progress files appear in the duplicate set without their extensions.